On OleDbParameterCollection, asking for the OleDbParameter type returns the wrong thing or throws. Attribute queries for DefaultMemberAttribute, such as the "Item" default member, probably never match or fail at runtime. Lookups must return the real types so reflection over this collection behaves as in .NET.

Both spots lazily cache a Type. They build it with Type.GetTypeFromHandle(Class.forName(TypeUtils.getJavaClassName(...))) and store it in oleDbParameterType and defaultMemberAttributeType. At the point of use, the already-built Type goes through Type.GetTypeFromHandle a second time, as if it were a class handle. So the getter hands back something other than the cached OleDbParameter type, or it throws into the rethrow$ path. The IsAssignableFrom test probably compares attribType against the wrong type, so a caller asking for DefaultMemberAttribute, or a base type of it, gets no "Item" attribute.

The fix is to use the cached Type directly. I could change the fields to hold the Class and convert on every call, but that adds conversion work each time and would drift from the many sibling classes that cache a Type. I apply the same change to every file with this pattern. In DataViewSetting this includes the type passed into createTypeConverterAttribute, not just the IsAssignableFrom checks.

Tests should pin down three things: the getter returns the OleDbParameter Type, a null attribType still yields the "Item" DefaultMemberAttribute, and a base attribute type also matches. With isDefined set, the result slot must hold a boxed true rather than a new attribute.